The TopAppBar row lambda checks its receiver for null through an unclear helper, `l4.e0_2.m`, which takes the message first and the value second. The helper's purpose is hard to read. The check should use the standard Kotlin intrinsic, matching the rest of the codebase, and behave the same.

Right now `TopBarContent` casts its first argument to `RowScope` and passes it to `l4.e0_2.m("$this$TopAppBar", rowScope)` before the skip test on `(intValue & 81) == 16` and `J()`. The name `e0_2.m` says nothing. Its argument order, name first and then value, is the reverse of the usual Kotlin null-check. The view models, `ErrorState2` and `ScreenContents` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should follow. Otherwise one call site is left tied to the old helper.

I'll call `Intrinsics.checkNotNullParameter(rowScope, "$this$TopAppBar")` with the arguments swapped into the value-then-name order. I'll also add the `kotlin.jvm.internal.Intrinsics` import. The parameter name string stays exactly `$this$TopAppBar` so any exception message is unchanged. A test should pass a null receiver and assert that the NPE message names `$this$TopAppBar`, and that a non-null receiver still reaches the skip branch as before.